The binder proxy methods in the listener interfaces name their parcels localRequest, localReply and localValue, while the stubs' onTransact uses data and reply. The naming should be consistent across proxies and stubs so the marshalling code reads the same on both sides and is easier to review.

In PlayStatusListener, the proxy's OnPlayStateChange obtains two parcels, localRequest and localReply. It writes the interface token and the state into localRequest, calls remote.transact with TRANSACTION_OnPlayStateChange, calls readException on localReply, and recycles both parcels in a finally block. The logic is fine. The trouble is that these names differ from the data and reply that onTransact receives, so comparing the write order on one side with the read order on the other takes more effort than it should.

I will rename localRequest to data and localReply to reply everywhere in this method and keep every call and its order exactly as it is. That includes the comment about the blocking call. I will apply the same renaming across PlayListener, ProgramListener and GpsManager, where localValue and local become result. The change does not affect behaviour, so no new test needs to pin anything down. Compiling and running the existing round-trip calls is enough to confirm that nothing changed.